After undoing shapes or rainbow strokes, the doodle still counts them against the per-kind cap (fifteen for shapes), so the next stroke wrongly pushes out the oldest one. A cancelled touch also leaves a half-finished stroke behind. Undo should free the slot, and a cancelled stroke should be dropped cleanly.

Right now `undo()` pops the last entry off `drawnPaths` and invalidates, but `rainbowStrokeCount`, `rainbowGlowStrokeCount` and `shapeCount` stay as they were. Those counters probably drive the cap that evicts the oldest stroke of a kind. So after fifteen shapes and five undos, the view still thinks it is full, and the next shape pushes out the first one. I'll read the removed entry's `getType()` and decrement the matching counter: 3 for rainbow, 4 for rainbow glow, 6 for shapes. Other types have no counter to touch. A test should draw fifteen shapes, undo five, draw one more, and check that eleven remain with the original first stroke still at index 0.

The touch handler has no ACTION_CANCEL case, so a cancel falls into `default` and returns false. The partial stroke's `drawPath`, `currentPoints` and `currentPaths` are left in place, and `strokeFinished` is never set. I'll handle cancel by discarding the in-progress stroke: a fresh `Path`, `strokeFinished` set to true, and both lists set to null. That way the next ACTION_DOWN starts clean. I still need to check that the down handler recreates those lists when they are null.